ProgressStateUpdater and the other callback classes implement an unclear interface, l2.c_2, whose single method is named h. Anything that expects an ordinary Kotlin one-argument function cannot take them directly. They should behave as standard Kotlin lambdas, so call sites read clearly and interoperate with normal function types.

Today ProgressStateUpdater implements l2.c_2 and does its work in h(Object). That method casts the argument to DownloadTask, null-checks it under the name "it", and then reads state.element. The interface is unclear, and callers hold these objects as l2.c_2 and call h. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, so the update it performs does not change.

This cannot be done one class at a time. StateActionHandler, KeyboardActionHandler and TextResetHandler move the same way. The two-argument composable bodies, LoginContent and ActivationScreen, go from l2.e_2.g to Function2.invoke. Their casts to l2.a_2 and l2.c_2 become Function0 and Function1. Every other caller that invokes h or g, or casts to the l2 types, probably needs the same update. I still need to check whether anything else implements or consumes l2.c_2 before it can go. A test should pass a DownloadTask through invoke and assert that state is updated exactly as before, and that a non-DownloadTask argument still fails the cast.